If every sticker or practice-picture category folder holds only its thumb.data file and no real items, opening the boys' sticker screen, the sticker screen or the practice-picture screen leaves a search running that keeps posting work to the main thread. The screens should settle and stop searching when there is nothing to find, instead of churning in the background indefinitely.

The stickers and practice pictures live in category folders, each with a thumb.data alongside its items. When I open a screen, it probably looks for the first real item by walking the categories and skipping thumbnails. With every folder reduced to a thumbnail, nothing ever matches, and the search likely keeps wrapping round and re-posting itself to the main looper instead of concluding that nothing exists. The fix belongs in the activities. Before changing them, I want a test that fails today and passes once the search gives up cleanly. It should pin down only that nothing is left running, not what the empty screen shows.

The check has to allow for work that comes back from a background thread. One idle of the main looper is not enough, so I idle it ten times with a 100 ms sleep after each pass, about a second in total. Then I assert that the shadow looper reports itself idle. I put this helper in BoysStickerActivityTest as a static method next to waitFor, so StickerActivityTest and PracticeImageActivityTest can import it. Each test class then gets the same case: delete every file except thumb.data from each category folder, open the activity the normal way, and assert the looper has gone quiet.